The detail-page event subscribers, this popup subscriber among them, are still written against the old subscriber interface from the trade event library. The library's subscriber contract is now `Subscriber2`. Code that registers subscribers probably expects that type, so these classes no longer fit it cleanly. Every subscriber should implement the current interface. That includes the popup subscriber's public dismiss handler. Popups, title menus, shop, props, OCR and other detail events should then keep being delivered and handled on the main thread exactly as before.

Today `PopupEventSubscriber` implements `EventSubscriber`. It overrides `handleEvent`, which casts the incoming event to an open-popup event without a check and pushes a popup onto its stack. It also overrides `getThreadMode`, which returns `ThreadMode.MainThread` unless the `$ipChange` hook redirects it. Alongside that it exposes a public field, `dismissSubscriber`, declared as `EventSubscriber`. That field is an anonymous implementation whose `handleEvent` closes only the newest popup and returns `DetailEventResult.SUCCESS`, and it too runs on the main thread. Both sit on the library's old subscriber type. The library's current type, `Subscriber2`, keeps the same two methods, so the method bodies need no change.

I could keep these classes on the old interface and wrap them in an adapter at registration time. That adds an indirection layer for every subscriber, though. It also leaves `dismissSubscriber` typed as the old interface, and because that field is public, whoever registers it would have to know to wrap it. So I'll switch the implemented interface and the field's declared type directly. I'll also update the import and the `@Override` comments so they name the type actually being implemented. The `$ipChange` dispatch signatures mention only `ThreadMode` and `Event`, not the interface, so they can stay untouched.

This can't be done in one class alone. `TitlePopupSubscriber`, `ShopEventHandler`, `PropValueEventHandler`, `TaxDescEventHandler`, `ProductInfoEventHandler`, `ProductParamsSubscriber`, `DivisionEventHandler`, `ActionEventHandler`, `NavigateEventHandler`, `PopupParamSubscriber` and the abstract `BaseGetOcrManagerSubscriber` all need the same switch. Any concrete OCR subscribers extending that base probably inherit it without edits. I still need to check every place that registers these subscribers or holds them in fields and collections typed as the old interface, because those spots would otherwise stop compiling or need a cast.

The unchecked cast in `handleEvent` stays as it is. The routing that guarantees only open-popup events reach this subscriber therefore has to survive the move. A test should register `PopupEventSubscriber` and its `dismissSubscriber` for their events. It should post two open events and then one dismiss event, and check that only the top popup closes, that the results are success, and that both handlers report the main thread mode.